Two bugs in the shopping cart list adapter. First, the "contact mall" button in a group header sometimes opens the wrong store after scrolling, because recycled header views keep pointing at the group they were first created for. Second, checking out the selected goods changes the cart shown on screen: unselected items disappear from the live groups, even though checkout should only build a filtered order list. The contact button should always match its visible group, and the cart should be left alone when an order is prepared.

In getGroupView, the tag "groupPosition,1" is set on llContactMall only inside the branch that inflates a new view and builds a GroupViewHolder. When the ExpandableListView recycles a header, the else branch reuses the holder and the tag is never updated. The contact handler reads the part before the comma as the group position, so it can resolve to a stale group. The fix is to set the tag after the if/else, next to the other per-bind work such as setText on tvNameGroup. Then every bind refreshes it, and the tag format the handler parses does not change.

In the checkout path, once ShoppingCartBiz.hasSelectedGoods passes, the code copies mCartGoodsList with new ArrayList<>(mCartGoodsList). That copies only the outer list. The CartGoodsListBean objects are shared, so the first pass that drops unselected items from each group's product list probably changes the beans the adapter is drawing. I need a deep copy. Writing a clone method on each bean and its nested goods type would work, but Gson is already imported here. Serializing to JSON and reading back with a TypeToken<List<CartGoodsListBean>> copies the whole graph without touching the beans. The cost is some overhead per checkout, which is fine for a cart, and it relies on the beans round-tripping cleanly through Gson. That still needs a look if any field is transient or lacks a no-arg constructor.

Tests should check two things. After scrolling, tapping contact on a recycled header reports the group now shown there. After checkout, mCartGoodsList keeps its original contents and selection state while the order list holds only selected items.